The 学车 shop detail screen (shoplearnDetail) no longer builds against the shared app classes its sibling detail and talk screens use. It still refers to an old list adapter, old global fields and helpers, unclear single-letter pull-to-refresh and request-parameter calls, and an old request method. The screen should behave exactly as it does today but use the same shared API as the other screens. That covers the review list, paging, the login gate, like and favourite actions, comments, emoji input and the shop photo. Until then the build fails and the screens drift apart.

This activity still talks to the shared layer through names its neighbours have moved away from. It builds a VenderListAdapter for the review list. It reaches the pull-to-refresh widget through k(), b(true), a(PullToRefreshBase.b.BOTH) and a(listener). It builds request parameters with com.b.a.a.h and a(key, value), and sends them through ApiRequest.sendRequest. Its reads of MyGlobal go through talkListCache, emojiCodes, toEmojiSpannable, saveValue, targetIdx and userInfo.getUsername(), and the photo URL is built from ApiRequest.imageBaseUrl. Where these single-letter names come from is unclear, and they make the code hard to read. The sibling screens, shopcleanDetail, ReviewTalkActivity and shopTalkActivity, are moving to one vocabulary. This file has to follow or it will not compile against the shared classes.

My plan is a direct rename to the names the other screens use. The adapter becomes ChatListAdapter, constructed with the same arguments: this, "ReviewTalkList1" and talkList. The list widget calls become getRefreshableView, setScrollingWhileRefreshingEnabled(true), setMode(PullToRefreshBase.Mode.BOTH) and setOnRefreshListener. Parameters become com.loopj.android.http.RequestParams with put, and every send goes through request. The global fields become venderReviewList, emoticonCodes, requestId and member, and the helpers become buildEmojiSpannable and setPref. The photo path uses ApiRequest.uploadsUrl. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive. shopcleanDetail already calls req.request, so the target names are the ones in use.

Behaviour has to stay the same. The header is still added before setAdapter. The saved-state branch still restores "array". The non-restore branch still copies the global list and clears it, and both the back button and the back key still clear it before finishing. loadTalkList still sets the thread flag and requesting either way, and sends request 203 only when callType is "10". The like, unlike, favourite and unfavourite actions keep codes 206, 207, 208 and 209. They still set the shared id before sending and still show the "请稍等!" dialog. Comments keep code 204 with parenIdx "0", vrContent and venderIdx, and the reload keeps 260 with venderIdx.

Two points need care. First, the login gate changes from userInfo.getUsername() to member.getTehao(). I keep the same null-and-empty check in all six places, but what getTehao holds is unclear to me. I still need to confirm it is always set for a logged-in user, or the login dialog will appear wrongly. Second, venderReviewList is also the list shopTalkActivity now consumes. This screen reads and clears it too, so I should probably check that the two screens never expect to see each other's rows.

The emoji path only swaps the helper. The trailing-emoji removal is still guarded by the length check, and the cursor is placed at the end in the same way as before. Storing "feedback_calltype" through setPref should be the same preference key the feedback screen reads, but that is worth checking.

A test should open the screen with and without saved state. It should check that the list fills from the global list and that the global list is empty afterwards. It should check that refresh works in both directions. With a logged-out member it should confirm the login dialog appears, and with a logged-in member it should confirm the right request codes and parameters go out. Finally it should check that the photo loads from the uploads base URL.